In the filter screen's wheel adapters, the TextView that displays each wheel entry is called textTimes. The name fits one wheel at most and misleads anyone reading the other adapter. It should be named for what it holds, a generic item label, so the code reads clearly. Nothing visible to users should change.

There are two getItem overrides in the adapter classes. Each one calls super.getItem, looks up R.id.text as a TextView stored in textTimes, builds a string in a switch on nIdx, and sets that string on the view. The name suggests the view only ever shows times. The switch, though, picks the text per nIdx case, so the view is just the item label. I'm renaming it to textItem in both overrides. Pulling the duplicated lookup into a shared helper would be a bigger change and doesn't fit a naming cleanup.

This is part of a wider naming pass on related files. That pass fixes the offficeName and sordirection misspellings in SearchFragment, the strDown/l names in the mortgage code, and swaps the literal sort_type cases for named constants on FilterSelectActivity. Those constants probably need to be declared in this class too, which I still need to check. The rename itself is local to each method, so nothing outside needs updating. A test would only have to confirm that both wheels still show the same entry text for each index.